The username, Java username and UUID placeholders for a Floodgate player's join and leave log messages are built inside the Spigot listener. Other platforms and other messages about a player need the same placeholders, so they should come from one shared place and stay consistent.

Today SpigotListener has a private static helper that takes a FloodgateConnection and builds three Placeholder values: "username" from getUsername(), "java_username" from javaUsername() and "uuid" from javaUuid(). onPlayerJoin and onPlayerQuit pass the result to languageManager.getLogString for "connection.joined" and "connection.left". Any other listener or message would need its own copy of this, and copies drift apart. Since the values all belong to the connection, I'm moving the builder onto FloodgateConnection as a public placeholders() method. It reads the fields directly, and the order and keys stay the same.

The listener then calls connection.placeholders() and drops its helper and its Placeholder import. I still need to check the other platform listeners for similar helpers and switch them over. A test should build a connection and check that placeholders() returns those three keys holding username, javaUsername and javaUuid.